In the HTTP wrapper class, every request method builds two maps side by side: one holding the payload fields and one holding the form parameters actually sent. The outer one is named map1, which says nothing about its role and is easy to confuse with map. This makes the request-building code harder to read and review. The same pattern appears in the request tool class as well. I want the outgoing form-parameter map in each of these methods to carry a name that says what it is, with no change in behaviour: same endpoints, same keys, same JSON payload, same trackers and result types.

Each method in HttpWraper follows one template. It checks HttpAsyncTask.isTaskExsit(taskMark) and, if a task is already running, calls takeoverExistTask. Otherwise it builds a Map<String, Object> named map with the business fields, such as merchantId, isLogin, sysUserId, clientType, platforms or id. It serializes that map with JsonUtil.MapToJson and stores the result under the key "json" in a second Map<String, String> named map1. Then it creates an EmptyTracker and passes map1 to mHttpRequestSchduler.sendRequest along with the endpoint path, taskMark, the tracker, and a result class or null.

The problem is only in the naming. map and map1 look like siblings, but they have different jobs. One is the JSON payload and the other is the form body that goes on the wire. Someone reading quickly could put a field into map1 instead of map, or the reverse. That would change what the server receives without any compile error, because both are maps keyed by String. I want to rename map1 to params, since that is what sendRequest takes it as.

I am renaming only map1 and leaving map alone. map could also get a better name, such as payload, but that would touch every map.put line, including the conditional one for openBankAddress in the withdraw method. That makes the change larger for less gain. Once the outer map is called params, the inner map reads clearly as "the thing that becomes json". I am keeping the HashMap construction and the generic types exactly as they are, so the compiled behaviour is the same.

The edge cases are about scope. Each map1 is a local variable inside an else branch, so a rename cannot collide with fields or other methods. I still need to check that no method already declares a local or parameter named params. The declaration, the put call and the sendRequest argument all have to change together in each method. The getDetail method declares map1 after map rather than before it, so I should rename it there as well and not rely on the usual order. Everything else must keep the same spelling: the endpoint strings such as "xunjieMerchantInfoInterfaceController.do?loginOut", the "json" key, and the result classes OrderCountList, VersionResult and MerchantDetail.

HttpRequestTool builds its OkHttpClientManager.postAsyn2 calls the same way, with a map1 and a map, in getBussType, sureRefund, refuseRefund and the methods after them. I will apply the same rename there so the two classes stay consistent. Any other class in the project that builds requests this way probably deserves the same treatment and still needs a look.

There is no behaviour to test beyond compilation. To pin it down, a test could call one of these methods with a mocked scheduler and check that sendRequest receives a map whose single "json" entry matches the serialized business fields for the expected endpoint. If that assertion holds before and after the rename, it shows the refactor changed nothing.